The branch and dashboard click handlers are built on the project's own function and null-check helpers (ArityLambda, UnaryFunction, UnitValue, NullChecks). They cannot be handed directly to code that expects standard Kotlin function types. BranchSelectedAction and its sibling handlers should behave as standard Kotlin one-argument lambdas returning Unit, so the Kotlin side can store and call them without adapters. Their behaviour must stay the same.

BranchSelectedAction extends ArityLambda and implements UnaryFunction<Branch, UnitValue>. Its invoke rejects a null branch through NullChecks.checkParameter. It takes the fragment's context from $tmp0.requireContext() and checks that with NullChecks.checkExpression. It then calls BankInfoActivity.Launcher.start and returns UnitValue.INSTANCE. The behaviour is fine. What is wrong is the type: any consumer typed as a Kotlin Function1 cannot accept this object. I could write a wrapper that bridges the two types, but these homegrown types closely mirror kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics. Switching straight to those removes the duplication instead of adding another layer.

The swap is one to one. Lambda replaces ArityLambda, Function1 replaces UnaryFunction, and Unit replaces UnitValue. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two NullChecks calls, with the same names and messages. A late click after the fragment detaches still crashes in requireContext, and I am leaving that alone. The change can't be done in one file. The adapters declare fields of these types, so DashboardItemsAdapter's onItemSelected and its Function0<Unit> callbacks must change too, along with AdStoryOpenAction and the no-op handlers. Everything that assigns or calls these callbacks also needs checking, and the superclass constructor call probably still passes arity 1. A test should pin down that invoking with a null branch throws, and that a valid branch launches BankInfoActivity and returns Unit.INSTANCE.